The view-binding classes for the analysis screens look up view IDs through `R.Id` and `R.ViewId`, which are not the standard Android `R.id` resource class. These bindings should resolve views through `R.id` so that they compile and find their views at runtime.

In `ActivityTypeWiseAnalysisBinding`, the `missingId` block looks up `rvAnalysis` and `tvQuizName` through `com.contentamoeba.connect.R.Id`. The related `ActivityDetailedAnalysis2Binding` mixes `R.ViewId` and `com.contentamoeba.connect.R.Id`. Android's resource compiler puts view IDs in the lowercase nested class `id`, so these references probably either fail to compile or point at the wrong class. Changing each reference to `R.id` while keeping the qualifier each line already uses (`R` or `com.contentamoeba.connect.R`) is the smallest fix. It avoids guessing which package's R each view belongs to.

The lookup order stays the same, and a missing view still breaks out with `id` set to that view, so the missing-ID error is unchanged. Other binding classes probably have the same typo and need the same fix. A build check should confirm it compiles, and an instrumented inflate of each layout should show every view resolves without a missing-ID exception.